Analytics calls across the UI go through an awkward static helper on EventLogger. The helper takes a bitmask and a bundle argument that it silently discards. The call sites are hard to read, and the helper's unused parameters invite misuse. Every event should be logged with a plain, explicit call that passes its key and an empty bundle. What gets logged must not change.

Today ResultObserver logs "flower_v_jurisdiction" on a granted result and "flower_v_fail_clcik" on a denied one. It does this through EventLogger.sendEvent$default with a null bundle and mask 2. The helper checks bit 2, swaps in a new Bundle (even when a non-null bundle is passed), and then calls sendEvent. Every caller uses mask 2 and null, so the helper adds nothing but noise. I will call EventLogger.INSTANCE.sendEvent(key, new Bundle()) directly. That keeps the exact same key and empty payload, so the Firebase event and the butyrate payload carrying "incubi" should come out the same.

I'm removing the helper rather than keeping it deprecated. That means every caller has to switch: VpnConnectionListener, PopupDismissListener and MainClickListener. Each file that doesn't have it yet needs the android.os.Bundle import. I'll also rename sendEvent's parameter to key and the loop variable to entry, so the two don't share a name. A test should check that both branches of onActivityResult still send their keys with an empty bundle. It should also check that SS is still set before StartConnectionTask launches.